Two problems exist in the web view's URL handling. When a proxy is set and says it has handled a URL, the client ignores that and keeps going with its own loading and dispatch. Mailto links also pass everything after the scheme to the mail app as the recipient, including any query such as a subject or cc. A handled URL should stop there, and the mail app should receive only the real address.

Today shouldOverrideUrlLoading calls mProxy.shouldOverrideUrlLoading and throws away what it returns. Execution then falls through to the http branch and the scheme handling below it, so a proxy cannot claim a URL. That can mean a double action, or a page load on top of whatever the proxy did. The fix is to return true as soon as the proxy reports true. When there is no proxy, or the proxy returns false, the existing path must run unchanged.

For mailto, url.substring(7) keeps any query string, so a link like mailto:a@b?subject=x produces a recipient that includes "?subject=x". I would rather use android.net.MailTo.parse(url).getTo() than hand-trim at '?', because MailTo handles the query and percent-decoding. A test should check that a proxy returning true stops default handling. It should also check that a mailto link carrying a query puts only the address in the email extra.